The entertainment home tab no longer builds against the code around it. It still calls members of the H5 bean, the table response, the user info, the view model, the layout binding and the tab-indicator helper under names and shapes that those pieces no longer use. Until it matches them, the home module cannot ship. Bring this fragment in line with the current APIs without changing what the user sees. Tabs should still be built from the table list, with the same white title colours and sizes. The match label, the retry button and the top tip should behave as they do today.

Besides the top tip, the fragment does four jobs. It swaps the match label between "速配中..." and "速配" when an H5 match-call event arrives. On success it rebuilds `tabTitles` and `tabFragments` from the table response and tells the indicator navigator and the `vpType` adapter that the lists changed. It pushes the tab strip down by the screen width and binds it to the pager. It reloads the table from the retry button, and from resume while no tabs exist.

Every one of these paths reaches into another type through an accessor form or name that no longer lines up. The calls are `isMatchCall()`, `isMatching()`, `getTable()`, `getTitle()`, `getType()`, `getBgVideo()` and `viewModel.loadTable()`. They also include the binding field `tabEntertainmentFragment` and the named arguments `titles`, `textHighlightColor`, `textNormalColor`, `textBigSize` and `textSmallSize`. The beans now probably expose Kotlin properties, so I read `isMatchCall`, `isMatching`, `table`, `title`, `type` and `bgVideo` directly. The view model's loader is `getTableList`, and the indicator id in the layout gives `tabEntertainment`. The sibling home fragments are being moved to the same shared signatures, such as renamed dialog parameters and property-style adapter setters, so I am aligning this file with them. I am not adding shims on the other side.

I considered keeping the old names as aliases on the view model, beans or extension so this file could stay as it is. That would leave two spellings for every member, and the other screens are already moving to the new ones. Renaming at the call sites is smaller and keeps one API.

The helper's size arguments need care. The old `textBigSize` was 18f and `textSmallSize` was 22f, which reads backwards. I map 18f to `normalSize` and 22f to `selectSize`, so the selected tab stays larger. Both `colorSelectText` and `colorNormalText` stay `R.color.white`. The success callback's data now looks nullable, so I iterate `data?.table`. When it is null the lists are still cleared and the notify calls still run, which gives an empty strip instead of a crash. Because the lists then stay empty, resume loads again, which seems right. The bgVideo check keeps `isNullOrEmpty()` on the safe-call chain, so a missing user still counts as having no video.

The view model, the H5 and table beans, the user info type, the binding and the `bindTabIndicatorFragment` signature all need a look to confirm these exact names and nullability. A test should pin down several behaviours. A non-empty table yields one title and one page per item, in order, using `title` and `type`. A null or empty response leaves no tabs, and the next resume triggers `getTableList`. The retry click triggers `getTableList`. A match-call event sets the label from `isMatching`, and other H5 events leave it untouched. A user with an empty bgVideo who has passed real-person auth still sees the upload-video tip.